Two small spots in this adapter/dialog code carry needless noise. In the adapter, getItem boxes the row position explicitly even though it can simply return it. In getInfoDialog22, the parameter has an unclear name and is copied into a redundant final local before use. Tidy both so the code is easier to read, with no change in behaviour.

The adapter's getItem returns Integer.valueOf(position). Its comment says it hands back the boxed position, not the row model. Returning position directly lets autoboxing produce the same Integer object, since autoboxing calls Integer.valueOf. So the contract callers rely on stays the same. I keep the comment as is, because that caveat still holds. I don't change getItem to return the row model. That would alter what callers receive, and the comment says they index the list themselves.

In getInfoDialog22 the parameter messagetxt6 is copied into final String delmessage, and that copy is only used for setText on textViewmsg11. setText runs directly in the method body, not inside an anonymous listener. So the final copy isn't needed for capture, and even if it were, an effectively-final parameter would do. I rename the parameter to message and use it directly. Callers pass it by position, so no call sites change. A quick check is that the dialog still shows the passed text and getItem still returns the position.